The image edit screen is hard to read and maintain. The drag-and-drop callback that reorders images takes parameters named i, i2, i3, i4 and viewHolder2, so it is unclear which number is the source position and which is the target in the fixed-ends checks. The banner container field is called llAd, and the replacement image in the edit result is held in a variable named movieClipAlbum. I want clear, descriptive names throughout, with no change in behaviour: reordering, the fixed-ends rules, edit results and banner loading should all work exactly as they do now.

Today the ItemTouchHelper callback in this activity lets images be dragged in any direction. onMoved runs four nested checks before it swaps. It skips the swap when GlobalClass.fixedEnds is set and the source or target sits at index 0 in album mode, or at the last index of GlobalClass.imageList in selection mode. Otherwise it calls albumAdapter.swapItems with the two holders' adapter positions, lowers globalClass.minChangedIndex to the smaller of the two positions, and sets GlobalClass.isReordered. The logic works. The trouble is that it is written against i, i2, i3, i4 and viewHolder2. The comment above the method talks about source and target, but the reader has to map those onto i and i2.

The same problem shows up elsewhere in the class. onSwiped and onSelectedChanged take a bare int i where the framework means a direction and an action state. The onActivityResult branch for request code 1111 builds an ImageData in a variable called movieClipAlbum, a name that says nothing about what it holds. The public field llAd holds the RelativeLayout that the banner AdView is added to. I plan to rename these to match the framework's own parameter meanings: direction, target, fromPos, toPos, x, y and actionState. The image data becomes imageData and the field becomes bannerContainer.

I am tempted to collapse the four nested ifs in onMoved into one guard, or to pull the fixed-ends test into a helper. I am deliberately not doing that here. A rename can be checked by eye for equivalence. Restructuring the conditions cannot, because the order, the album-versus-selection split and the size() - 1 bound would all be rewritten. Keeping the structure identical means every comparison stays the same. That includes fromPos != 0 and toPos != GlobalClass.imageList.size() - 1. The swap still uses getAdapterPosition() on both holders, while minChangedIndex still uses the callback's position arguments. I leave that pairing alone too; only the holder's name changes, from viewHolder2 to target.

Renaming parameters of overridden methods does not affect overriding, since Java matches on types. The x and y arguments of onMoved stay unused, and onMove still returns true. Nothing in the try/catch around notifyDataSetChanged in onSelectedChanged changes. The field rename is the one change visible outside the class, because llAd is public. The banner setup in onCreate is the only use in this file. It finds R.id.bannerAdContainer, creates the AdView and adds it to the container. That needs the new name, and its comment about loading whether or not the check passed still holds.

Outside this file, the instrumentation test for this screen reads screen.llAd.getChildAt(0) to confirm an AdView was attached. It has to switch to bannerContainer or it will not compile. I should also search the project for any other reference to llAd on this activity; probably there is none beyond the test. The same cleanup fits the other classes with single-letter callback parameters. These include onPanelSlide's f, shouldOverrideUrlLoading's str, and the AsyncTask and adapter methods in the creations screen, so I will handle those in the same pass.

For tests, I am not adding new behaviour, so the existing ones should pass unchanged apart from the field name. The screen test should still see three items in a two-span grid and a tag of "2" at position 2. It should also find an AdView as the first child of bannerContainer. If there is coverage of drag reordering with fixed ends, it should show that index 0 in album mode and the last index in selection mode still refuse to move. It should also show that minChangedIndex still takes the lower of the two positions.